The Robolectric tests each set up their own application and local servers. Each one also opens screens in its own way, through a shared screens helper. On top of that, the Start launcher has to notice when a new test's application has replaced the old one. I want one shared host for the tests and a plain host for the Start screenshot run, so the tests stop repeating that setup.

Today Start.launch checks at the top whether the first activity in the task belongs to a different application than RuntimeEnvironment.getApplication(). If it does, it assumes a new test has begun and clears both task and outside. That guard exists because tests like ContentFeedTest, GodModeTest and PreviewTest each declare Screens.App as their application, start servers in @BeforeClass and set ni.server. Start's static task list outlives the tests, so a stale activity from an earlier application could end up on top. The tests are moving to a Device host, which brings the other apps and the server replacements. Start gets its own @Config naming HostApp, so the screenshot run uses a plain host.

With the reset per test owned by the shared host, the application check in launch has no job left, so I drop it instead of keeping two places that clear task. I still need to check that the Device side really clears task and outside between tests. A test should launch an activity under one test, then launch again in the next test and confirm the top is the new activity. I should also update the class comment to say which host each path runs on.